Some configuration directives leak into the exported Word document as visible body text. Examples are bodyFontDef, title_align, toc_ settings, table_template, h1FontDef, sectionContentBg and progressEmptyColor. The PDF and HTML outputs should hide the same lines. Every directive the tool understands should be treated as configuration, so that a DOCX export never shows raw setting lines to readers.

The DOCX exporter drops a line early when its trimmed text matches a fixed list of directive prefixes, with an optional leading backslash. It also drops lines that start with margin_page=. The check runs before any block state, so it applies even inside code blocks or callouts. The list stops at h[1-6]StyleDef. Directives that came later fall through and get rendered as paragraphs. Those include sectionHeaderFontDef, boxRounded, subSection, td_valign, title_font_def, images_title, tables_title, bodyFontDef, thFontDef, tdFontDef, the h[1-6]FontDef family, pageHeaderHeight and the section colour keys. The cause is simply that the list was never kept up to date. I'm bringing it level with the set the PDF and HTML exporters skip.

I could pull the alternation out into one shared constant. But each exporter builds its list a little differently. The PDF list uses page_size and margin_title, while this one uses page_ plus a separate margin_page= check. So for now I'm extending the list in place.

There is a side effect. Because the match is on a prefix, toc_ and the other short prefixes also drop any ordinary text line that starts with them, even inside code blocks. That already happens for existing prefixes like page_. A test should export a document containing bodyFontDef=, title_align= and h2FontDef= lines and check that none of that text reaches the DOCX, while normal paragraphs still appear.